Building passenger markers in the map update handler can crash. If the hosting activity has already gone away when the message arrives, the app crashes. The loop also runs based on the wrong list, so it can crash or silently skip markers. Passenger markers should build reliably, or simply not build when the screen is gone.

In case 3 of MapUpdateHandler, the handler builds a CarMarkerManager. To do that it calls owner.getActivity() several times, for the application context, for dpToPx and for the activity argument. Handler messages can arrive after the fragment has detached, and then getActivity() returns null and the call fails. I will make case 3 break out early when the activity is null. That leaves markerManager, the callback and the listener untouched, because without a context there is nothing useful to draw.

The loop has a second problem. It is guarded by owner.releaseCars != null, but then it iterates owner.pendingCars. If pendingCars is null while releaseCars is set, the loop throws. In the opposite case, markers are skipped even though there are pending cars. I will make the guard check pendingCars, the list the loop actually uses. A test should deliver message 3 with a detached owner and expect no crash. It should also run with releaseCars null and pendingCars populated, and expect one marker per pending car.